On the people-selection screen, staff whose ids merely appear inside another entry of the comma-separated `notRecoveryUser` list get preselected by mistake. For example, an id "12" is ticked when the list holds "12-3", because any punctuation counts as a boundary. Only staff whose id exactly equals one of the comma-separated entries should start selected, so users do not unknowingly submit the wrong people.

Right now, when `notRecoveryUser` is non-empty, each loaded `Staff_Bean.DataBean` is marked with `setIs_sel(true)` if `containsId` finds its id in the string. That helper searches with `indexOf` and accepts a hit when the characters on either side are not letters or digits. So a hyphen, underscore, dot or space counts as a separator just like a comma. Any id that is a fragment of a longer id containing such punctuation produces a false match. The list is comma-separated, so the right test is exact membership. I will split `notRecoveryUser` on "," once before the loop, wrap the result with `Arrays.asList`, and call `contains` with each row's id. I will then delete `containsId`, because nothing else in this file uses it. I prefer this to tightening the boundary check to commas only, because it is shorter and states the intent directly.

Edge cases change slightly. Entries with spaces around commas, such as "5, 6", no longer match "6", so I still need to check how callers build this string. A null id simply fails `contains`. An empty id could now match if the list has an empty item like "a,,b", whereas the old helper rejected empty ids. A test should confirm that "12" is not selected for "12-3,5", that "5" is selected, and that a single-entry list matches.